Path type checks in the table lookup code compare against bare numbers 0, 1, 2 and 3. Type codes, dimensions and index markers elsewhere in the flow code are raw numbers too. Readers have to guess which number means "by name", "by position", "n-th occurrence" or "complex". This makes the branches hard to follow and easy to get wrong. The lookup should read clearly and behave exactly as it does today.

The lookup in TableUtil branches on pathItem.getPathType() with the literals 0, 1, 2 and 3. The comments beside each branch are the only hint of meaning: first list under the name, absolute position, n-th occurrence of the name, and a complex type that is refused for get. I want each comparison to use the matching named constant on WmPathItem: PATH_NAME, PATH_POSITION, PATH_COMBO and PATH_COMPLEX. A reader then sees the meaning in the condition itself. Defining private constants in this class would only copy the codes again. The path item type is the natural owner, and the processor that calls setPathType(1) can use the same names.

This must be a pure rename. Each constant has to hold exactly the number it replaces, so no branch changes. I still need to confirm the values on WmPathItem before switching. The same cleanup reaches MapSet (NSField field and dimension codes, MapWmPathInfo path characters) and MapValidator (INDEX_VAR and INDEX_NONE for -2 and -1). Existing tests for get by name, by position, by n-th occurrence, and the refused complex case should pass without any change to them.